The migration tracker's methods for the retry dialog's outcomes (abandon, retry, dismiss without choosing) have generic names. They don't show that these events come from the error path. Analytics should clearly separate error-dialog choices from ordinary migration events, so the event names need to say so.

In MigrationActivity, the retry dialog appears after a migration fails. Its positive button stops the service, logs logMigrationAbandoned and leaves the activity. Any other button logs logMigrationRetry and restarts the migration. Cancelling the dialog shows a toast, logs logMigrationNoChoice and shows the dialog again with the same result. These names don't say they come from the failure dialog, so they could be confused with normal abandon or retry events. I'm renaming the calls to logMigrationErrAbandoned, logMigrationErrRetry and logMigrationErrorNoChoice. The control flow stays exactly the same.

The tracker class itself has to change with this. Its method declarations, and probably the event name strings they send, need renaming, and any other callers need a check. The "Err" and "Error" prefixes don't match. I'll keep them as the tracker defines them, but it's worth confirming that's intended. A test should check that each dialog outcome fires the matching error-prefixed event exactly once, including the cancel case, which logs and then re-shows the dialog.